The map screens build their camera updates through an unclear helper imported from android.support.v4.media.session (buildCameraUpdate, and elsewhere a_2.t and a_2.u). Camera positioning should go through the standard Maps SDK factory, so the code is readable and does not depend on an unrelated package.

In MonthlyMapOrderFragment, onMapReady-related code collects marker positions into a LatLngBounds builder. It then passes builder.build() to buildCameraUpdate, imported from android.support.v4.media.session, sets padding of 10, 100, 10, 100, and moves the camera. A media-session package has nothing to do with map cameras, and the helper's behaviour is not obvious at the call site. The direct equivalent for fitting bounds is CameraUpdateFactory.newLatLngBounds with a padding argument. I pass 0 there because the margins already come from googleMap.setPadding, which the comment says is applied before moveCamera. Adding extra padding in the factory call would stack on top of that.

The stray import goes and the CameraUpdateFactory import comes in. The same swap applies across the sibling fragments and activities that use these helpers: bounds calls become newLatLngBounds(..., 0) and point-plus-zoom calls become newLatLngZoom. One caveat is that newLatLngBounds without a map size throws if the map has not been laid out. So I should check that moveCamera still runs after layout. A test should confirm that all markers end up visible inside the padded area.